The frequency report opened through showFrequencies should list the root's actions in its first rows, each with its own frequency, and those values should match what the solver displays. Today the report table can be non-empty yet contain incorrect or missing per-action frequencies, and nothing detects it.

The test already compares the percentages in `shown` against `opened`. It then calls `FrequencyCounter.showFrequencies(folder)` on the event queue and waits for a new showing window that holds a `JTable` with at least one row. It stops there and never looks at the table's contents. So the report could show wrong numbers, or lump the root's actions together, and the test would still pass. I need the report's first rows to be the root's actions in the same order as `shown`, with each row's second column giving that action's own frequency. The reporting code in the other files probably needs work to produce this.

In the test, I keep hold of the table found during the wait so I can inspect it afterwards. Then for each index in `shown` I compare `percent(shown[i])` with `percent(getValueAt(i, 1))`, using the same tolerance of 1.0 as the earlier check. That is what the test should pin down: row order, which column holds the frequency, and the value of each frequency.